The base camera activity is out of step with the shared classes it uses. The settings fragment, the dialog base class, the logger, the image cleaner, the layout helper and AppConfig have new names and signatures, so the activity no longer builds. Its background work uses types whose names are hard to read. AppConfig fields such as zoomLevel actually hold the camera's focal length, white balance, ISO and aperture. Also, when the user comes back from granting the overlay permission, the settings screen never hears about it. The activity should build again, read clearly and keep the same behaviour.

Right now the activity calls APIs that no longer exist in that form. It builds the settings fragment with SettingCallbacks.Mode and registers an OnPermissionRequestListener and an OnQualityChangedListener. It uses BaseDialog.OnDialogListener with onPositiveClick and onNegativeClick. It logs through Logger.logWithTag and Logger.logMethod, clears images with ImageCleaner.clearCache, and converts sizes with toPx and toPxInt. The shared BaseDialog now offers OnButtonListener with onPositive and onNegative, an applyStyle hook after initViews, and chainable setType, setTag and setLayout. The ActivityCamera dialog still uses DialogCallback with onConfirm and onCancel, so this activity is not the only one left behind.

The cleanest fix is to follow the renames at every call site rather than add adapters or keep the old names as aliases. Keeping both would only put off the same work. So the fragment calls become setMode with SettingFragment.ModeType, setPermissionCallback with a requestPermissions method, and setChangeListener with onSettingChanged. The storage and path calls become setImageSavePath, the hide call becomes animateOut and the flip calls become notifyFlipChanged. When location is enabled, the activity calls notifyItemByKey with "isGeoTag". On storage reset it passes null to setImageSavePath, which probably means "fall back to the default path"; I still need to confirm that in the fragment. In the preview hint dialog, the layout field becomes dialogLayout, initLayout becomes applyStyle, and the font call becomes applyFont. The overlay permission dialog is styled with setType instead of setStyle, and I need to check that getDialogStyle's return type matches what setType takes there.

The background work that recomputes the picture size uses types whose names don't say what they are. I'll write it with plain RxJava names: Observable.create with an ObservableOnSubscribe that calls updatePictureSize, subscribeOn the computation scheduler, observeOn the Android main thread, then subscribe. This keeps the same threading. There are still no error or completion handlers, so a failure inside updatePictureSize goes wherever RxJava sends undelivered errors. One thing to watch: the listener now fires on any setting change, not just a quality change, so the picture size may be recomputed more often. That should be harmless, but it is worth keeping in mind.

The AppConfig fields filled from the camera parameters get names that match their contents: focalLength, whiteBalance, isoSpeed and fNumber. The "camera para info" log line uses the same names. Anything else that reads the old fields, probably the EXIF or save path, has to move too, and I still need to check which parts of the project read them. isPictureSizing becomes protected, probably so a subclass such as ActivityCameraInternal can check it.

There is one real change in behaviour. Today forwardResult passes on only requests 9 and 13. The overlay flow sends the user to system settings and comes back as 9102, so the settings fragment never learns the outcome. It then shows a stale toggle. I'll add 9102 to the condition and update the doc comment to match. The settingItem null check stays, so results that arrive after the fragment is gone are still dropped.

Tests should pin down that forwardResult reaches onPermissionResult for 9, 13 and 9102 and for nothing else, and that nothing happens when settingItem is null. For the preview hint dialog, they should check that onPositive and onNegative each save isFlipLeft, call notifyFlipChanged with the matching value and close the dialog. They should also check that a settings change leads to updatePictureSize being called on a background thread.